The dialog classes are hard to read because many of their names say nothing. In the privacy-policy dialog the hosting welcome screen is kept in a field called activity5, and the link span takes a bare parameter s. Across the dialogs, the overridden show method names its three boolean flags cutDownX/Y/Z or flag1/2/3, which hides what each flag controls. I want these renamed to describe their roles so the code can be read without working backwards from call sites. Behaviour must not change.

PrivacyPolicyDialog casts the BaseActivity it receives to WelcomeActivity and stores it in activity5. It then uses that field to start MainActivity or PhoneLoginActivity after the user agrees, to finish the screen, and, inside PrivacyLinkSpan, to open the policy page through WebViewActivity.start. The field only ever means "the welcome screen that hosts this dialog", so I will call it welcomeActivity. In PrivacyLinkSpan the constructor argument s becomes linkText. Since it now shadows the field, the assignment has to be written as this.linkText = linkText. Otherwise it assigns the parameter to itself and the onClick equality check against "《隐私政策》" would always fail.

The show override carries three booleans whose meaning comes from the base dialog. I am reading them as fill width, dismiss on click and animate, and naming them fillWidth, dismissOnClick and anim. I still need to confirm that order against the CenterDialog and BottomDialog base signatures. Renaming parameters in an override does not affect dispatch, so call sites stay as they are. What I must keep exact is which arguments pass through and which are forced. This dialog passes the first flag through and forces the other two to false. UpdateDialog and WithdrawFeeDialog force true, false, false. TimeFilterDialog and MultiFunctionCalendarDialog pass the first two through and force the third to false. I will use the same names in every dialog rather than a different scheme per file, so all the overrides read the same.

While I am in the neighbouring dialogs, I will give similar vague locals and callback parameters descriptive names too, such as strArr in MonthPickerDialog and the flag arguments of the calendar callbacks. No test should need new assertions, because nothing observable changes. A quick manual check is worth doing: tapping the policy link still opens the web page, agreeing still routes by login state, and each dialog still shows with its usual width and dismiss behaviour.